The rounded-rectangle path content still uses member names that the rest of the code has moved away from. It overrides invalidate() and setContents(), builds its size and position sources with createAnimation(), and reads the type field of mergeable contents and the contents field of its pool. These no longer match the renamed interfaces and fields it depends on, so the class has to be brought back in line without changing what it does.

This class implements HasPath, ContentGroup and Content. When a watched value changes, it marks pathValid false and asks the drawable to invalidateSelf so the path is rebuilt and redrawn. Its constructor builds the size and position sources from the rounded-rectangle properties and registers both with the usage finder. Its content callback goes through the incoming list, keeps only MergeableContent whose kind equals 1, adds each one to the pool's backing ArrayList, and registers itself as a listener on it. The supertypes and helpers now expose this behaviour under other names. The change callback is onValueChanged, the content callback is accept, the property factory is createCallAdapter, and the fields are trimType and items. I am renaming the overrides and accesses to match rather than adding bridge methods. Bridges would keep two names for the same behaviour, and the @Override annotations would no longer check anything.

The logic stays the same: the same filter value of 1, the same casts and the same listener registration. Other classes that implement the same interfaces probably need the same renames, and callers of the old method names still need a look. A test should confirm that a value change still clears pathValid and redraws, and that only mergeable contents whose trimType is 1 end up in the pool and get this object as a listener.